The tutorial screen is meant to show a feed card that looks and behaves like a real one, but its view bindings use their own ids: feed_image_progress_bar, iv_artist_avatar, starboard, share_button, ivMyDp and so on. The feed row and the comment screens are being moved to one shared set of view ids, so the tutorial's bindings would no longer match the layouts they are bound against, and the screen could fail to build or fail when it binds. The tutorial's bindings should use the same ids as the feed card and the comment bar.

TutorialActivity binds about fifty fields with Butter Knife's @BindView: the card's image and its progress bar, the artist avatar and badge, three fan rows, the video views, the caption, the share button, the comment previews, the star counters and the comment input at the bottom. Most of these ids are unique to the tutorial, such as iv_fan_1_avatar, tv_fan_1_star, iv_image_shining_star, tutorial_comment_scene, comment_edit and lock_screen_bg. Only a few already look like the feed card's names: notzz_image, notzz_comment_count, notzz_comment_1 through 3 and tvTapHere.

The need comes from the feed and comment screens settling on one naming scheme. NotzzListViewHolder now binds notzz_image, notzz_image_layout, fan_icon_1, sub_icon_1, fan_star_count_1, notzz_like_image, load_fans_progress, caption, notzz_share_time, notzz_artist_icon, artist_badge, ivFanFeedBadge, my_icon, my_sub_icon and tvTapHere. CommentActivity, CommentReplyActivity and FanFeedCommentActivity all bind comment_editText, articon_button and send_button, and CommentActivity and FanFeedCommentActivity also move to comment_layout. The tutorial probably draws its card and comment bar from the same layouts, or from layouts that follow them. If so, keeping its old ids means the generated binder looks up views that are no longer there. That ends in a compile error on a missing R.id, or a "required view not found" crash when the activity binds.

The fix is to keep every field name and type and change only the id in each annotation, to the shared name for the same role. Mapping by role is the careful part. iv_artist_avatar becomes notzz_artist_icon, starboard becomes see_more_fans_button, the fan badges become sub_icon_n, the comment stickers become notzz_comment_articon_n, star_count becomes notzz_like_count, and ivMyStarIcon becomes notzz_like_image. The video views become video_layout, video_thumbnail, video_notzz_like_shining_image and video_progress_bar, and the lock overlay becomes feed_lock_layout. I could instead keep a separate tutorial layout with its own ids. But the feed is converging on one scheme, and that copy would drift again the next time the card changes. Renaming the fields to match the view holder is also possible, but it touches every use in the activity for no gain.

Some bindings I leave as they are: notzz_image, notzz_comment_count, notzz_comment_1 to 3, my_rating_layout, star_1 to 3, tvTapHere and tvWelcomeTitle. The view holder binds fan_layout_n and my_star_layout where the tutorial uses star_n and my_rating_layout. I still need to check whether the tutorial layout really defines those ids, or whether they should follow as well. Types matter too. Each renamed view must have the class the field expects: RelativeLayout for notzz_image_layout, ConstraintLayout for comment_layout, and AspectRatioFrameLayout for video_layout. Otherwise the cast fails at bind time.

Beyond this activity, the tutorial's layout XML has to carry the new ids. Any findViewById, click handler or @OnClick in the tutorial that names an old id must follow, and so must any style or animation resource that does. The other activities and the view holder are being updated together, so once all of them land, no Java should refer to the old ids.

A test should start TutorialActivity and check that binding succeeds without a missing-view error. It should also check that the key views resolve: the main image, the three fan rows, the video layout, the comment bar and the lock layout. The walkthrough's taps on the star, share and comment controls should still reach their handlers.